The invoice screens each keep their own one-off composable lambda classes: one for the sheet's details card and one for a chip's label. The wanted outcome is that every part of an invoice is drawn through a single shared section-content path, so both screens render consistently and stay easy to maintain.

At the moment the FilterChip in InvoiceScreenContent gets its label from a remembered composable lambda built from LabelContent(option, 5). LabelContent is a small class whose only job is to show the invoice number, or "Draft invoice" when there is none. The sheet's details card does the same kind of thing through its own class, InvoiceDetailContent(invoice, 3). Each of these classes carries an integer kind tag and its own body, so a change to how invoice parts look has to be made in several places.

I'm folding them into one lambda, InvoiceSectionLambda(invoice, variant), which hands off to InvoiceSectionContent(variant, invoice). This call site passes variant 5 and the sheet passes 3. I keep the existing tags rather than inventing new numbering. The group key 813757810 and the composer arguments stay the same, so the remembered slot is not disturbed. I still need to check that InvoiceSectionContent renders variant 5 as the number or the "Draft invoice" fallback. A test should confirm a chip with a null number shows "Draft invoice" and a numbered one shows its number.